The Belva Rio bottom sheet's members injector still injects a sheet tracker and a PSD2 formatter into fields named tracker and formatter. The sheet now depends on its presenter and an image loader, held in fields named presenter and imageLoader. So the injector targets fields and types the sheet no longer uses, and the sheet never receives its dependencies. The injector should supply the presenter and image loader into the fields the sheet actually declares.

Today BelvaRioBottomSheetMembersInjector holds a Provider<SheetTracker> and a Provider<Psd2Formatter>. injectMembers passes each provider's get() to the static setters injectTracker and injectFormatter. Those setters assign to instance.tracker and instance.formatter. The sheet now probably declares presenter of type BelvaRioPresenter and imageLoader of type ImageLoader instead. If so, this class no longer matches it, and the sheet would go without a presenter or image loader.

The smallest fix is to change the provider types, the constructor parameters, the imports and the setter parameter types to BelvaRioPresenter and ImageLoader. The setters then write to instance.presenter and instance.imageLoader. I keep the existing names (trackerProvider, formatterProvider, injectTracker, injectFormatter) and the class comment unchanged. Renaming the static setters would ripple into every caller of them, and I have not checked those callers yet. The catch is that the names now mislead. I still need to check whether anything else builds this injector or calls the setters with the old types, for example a component or a factory. Those callers must switch to the new providers in the same order. A test should build the injector with stub providers and call injectMembers on a sheet. It should then confirm that presenter and imageLoader hold exactly the provided instances, and that the first constructor argument ends up in presenter and the second in imageLoader.